The savable container still goes through the old item-stack save and parse helpers, while the rest of the mod (for example the furnace slot data) has moved to a reorganized item-stack extension and codec. The container should use the same path so everything builds and persists stacks consistently.

Right now the container's load loop reads each entry's slot byte, masks it with 255 so it is treated as unsigned, keeps it only if it is below getContainerSize(), and parses the stack with ItemStackParser.parse, falling back to ItemStack.EMPTY. Saving writes the slot byte into a fresh CompoundTag and calls save on the stack after a direct cast to SavableItemStack. FurnaceSlotData now casts to ItemStackExtension through Object, so this class is the one still using the old names. I'll switch loading to ItemStackCodec.loadItemStack and saving to the ItemStackExtension cast.

The cast has to go through Object. The interface is probably attached to ItemStack by a mixin, and ItemStack is final, so the compiler rejects a direct cast to an interface it doesn't implement. That matches the furnace code. Slot masking, bounds check, empty fallback and tag layout should stay unchanged. A test should round-trip a container through save and load, including a slot index above 127 and empty slots, and check that every stack comes back in its slot.